The billing view model and related enhance code do not type-check cleanly. The product and purchase lists hold untyped values, and the purchase-cancel live data carries enum objects where the rest of the billing flow deals in plain state codes. I want these to be properly typed so the project builds and callers stop casting.

In BaseBillingViewModel, productDetailsList is an ArrayList<Any?> and purchaseList is an ArrayList<Any>. Anything reading them has to cast, and nothing stops unrelated objects from going in. I am retyping both as MutableList<PurchaseInfoBean> so the element type is explicit. purchaseCancelLiveData is a MutableLiveData<EnumSubscribeState>. On USER_CANCELED it is set to STATE_PURCHASE_CANCEL, and GoogleBillingManager posts STATE_CONNECT_SUCCESS to it. I am switching it to MutableLiveData<Int> and emitting the enum's value at both places. Observers probably compare state codes, so this keeps one representation. The alternative, keeping the enum and converting in every observer, spreads the conversion around. I still need to check each observer of purchaseCancelLiveData and update it.

The same cleanup continues elsewhere. I am removing the stray duplicate `) : Parcelable {` in EnhanceInfoBean. I am making aiType in EnhanceCountCallback and the portraitsId and style parameters of getCoin non-null. BaseResultViewModel then passes algorithmId ?: 0 so it still compiles. A test should confirm that the cancel path emits the cancel code as an Int and that connect success still posts its code.